Socket event names such as "call.cancel", "call.init", "message" and "peer.friends.refresh" are typed as raw strings at every emit site across the flows. A typo sends an event the server silently ignores. Event names should be defined in one shared place and referenced from all callers.

In CallCancelFlow, the retry runnable emits "call.cancel" with a CallCancel payload. If the emit succeeds, the flow is destroyed. If it fails, the runnable reposts itself after DELAY_RETRY. Other flows hardcode their own literals in the same way, including "call.init", "message", "call.fail", "messenger.fail", "message.received", "peer.status" and "peer.statusmessage". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a server that never reacts. I want one Events holder in the socket package, next to SocketManager, so every emit site refers to a named constant. The compiler then catches a mistyped name.

The swap has to keep the wire strings exactly the same. Each constant must hold the same value as the literal it replaces. The retry and destroy behaviour here does not change. I still need to look through the remaining SocketManager.emit callers, and probably the listener registrations too, so none are left on literals. A small test that asserts each Events constant equals the expected string would fix the protocol names in place.